The activity classes carry small redundancies that make them harder to read: a constructor that repeats default field values and an explicit super call, a temporary variable that only holds the engine options before returning them, and menu toggles written as ternaries. Tidy these up without changing any behaviour.

The GameActivity constructor calls super() explicitly and assigns dX, dY and gameDiff to 0, dMin to 100 and dDelta to 20, beside gameBack = true. The implicit super call is the same as the explicit one, and zero is already the default for numeric fields. dMin and dDelta are different: dropping them is only safe if their declarations already initialise them to 100 and 20. I still need to check that before removing them, or those defaults would quietly turn into 0. I keep gameBack = true because the comment says the background starts enabled.

onCreateEngineOptions stores MyEngines.getEngineOptions() in a local and returns it. I return the call directly in GameActivity and make the same change in MainActivity, GameOverActivity and DiffActivity. In the menu handler, the toggles for miBckg and miMusic become !this.gameBack and !this.gameMusic. These are equivalent, so none of this should change behaviour. A useful test is that a fresh GameActivity has the same field values as before, especially dMin and dDelta.